The blank-mart list request in the apply-to-join flow builds its area id and shop coordinates with the app's own request-params helper. The sibling join presenters send the same three fields, and all three should send them the same way, as a Gson JSON object. This keeps the body uniform across the shop-list calls and lets tests against a loopback backend check the fields.

Right now loadBlankMartList fills a RequestParams with addString for areaId and addNumber for shopLat and shopLng, then hands it to HttpService.queryBlankMartList. It then subscribes on the io-to-main schedulers and routes the list back under callback code 9. The loadJoinShopList and loadMartJoinShopList methods in the other join presenters do the same and are moving to a Gson JsonObject. This presenter should match them rather than keep a one-off wrapper. I'll build a JsonObject and use addProperty with the same key names. The String goes in as a string and the doubles as numbers, so the body should keep its types. That also lets me drop the RequestParams import and import com.google.gson.JsonObject instead. One edge case: addProperty with a null areaId probably writes a JSON null instead of skipping the key. That is worth a look if callers can pass null.

The queryBlankMartList signature in HttpService has to accept a JsonObject. That probably changes alongside this, and I need to confirm it. A test should sign in against the loopback backend and trigger the load. It should then read the last request for the blank-mart path and check that areaId is a string and shopLat and shopLng are numbers with the values passed. It should also check that the list still arrives under code 9.